Two screens misbehave on real data. If the dashboard's info reply has no last_login, the dashboard can fail instead of showing the event and offer counts it did receive. In the previous-events list, a row that once showed an inactive item stays grey after being reused for an active one. A row that once hid an empty deal description also keeps its body hidden when reused for an event. The dashboard should show whatever counts arrived, and each row should look only like the item it currently shows. Tests should cover both cases.

The dashboard subscribes to the getaway_dash_info.php reply with only a success consumer. That consumer fills the counts and then reads last_login to set the status line. If the reply has no last_login, the read throws. With no error consumer, that failure probably goes to RxJava's unhandled-error path and not back to the screen. The counts set before the throw should stay visible. So Dash gets an error consumer that does nothing, leaving the fields set so far. I am not making last_login optional inside the parsing. A quiet error handler also covers a count that fails to parse, which is the wider problem.

To test the dashboard, I can build the reply from the existing DASH_INFO format string. I cut it just before `, "last_login"` and close the object with "}". This relies on last_login being the final key in DASH_INFO. If it were not, the cut would also drop later keys. The test opens the "Sea View" dash, waits for tv_event_num_all to read "5", and checks that tv_offer_num_all reads "1". That proves both counts survive the missing field.

The list bug is in NotifAdapter.setUpRow. Status 0 sets llContent to lt_grey, and other statuses leave the background untouched. A recycled ViewHolder therefore keeps the grey from its last item. For type 2, an empty e_desc sets tvBody to GONE, and nothing sets it back to VISIBLE. A recycled row that later shows a type 1 event or a described deal keeps its body hidden. The fix follows the existing structure: every bind resets the state it might change. A non-zero status sets Color.TRANSPARENT, and tvBody becomes VISIBLE before the type switch so the empty-description branch can still hide it. I am not changing onCreateViewHolder or turning off recycling, because the stale state comes from setUpRow only changing state in one direction.

Scrolling under Robolectric will not reliably recycle a row, so the list test binds a holder by hand. I add a third item with id 9 to the reply: status 1, type 2, and an empty e_desc. The test waits for three items. It takes the child at position 1, which is the grey "Two for one" deal, and calls adapter.bindViewHolder on its holder with position 2. The ColorDrawable color should then be 0 and tv should be GONE. Binding the same holder to position 0, the type 1 event, should make tv VISIBLE again. The existing checks on the event row stay as they are. The earlier check that the deal is grey also still holds, since that row has status 0.

Other tests in this batch cover separate edges. A push whose event lacks its fields posts no notification. Top rated before any sync is empty. A document-provider image has no _data column. The refused-review back press should return RESULT_OK. Those tests only need to agree with what their own code does, and they do not touch this file.